In `_SaveData`, every `getSharedPreferences` call passes the bare literal `0` as its mode. A reader has to know or look up that `0` means the private mode. The calls should state that intent plainly so the storage code is easier to read and maintain, with no change in behaviour.

The class opens its `SharedPreferences` lazily in three places. Two are in the save path: one after resetting `TABELNAME` from `getTable()` when the name is blank or "text", and one as a fallback when `sp` is still null. The third is in `get(String k)`. Each passes the magic number `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so I can swap the literal for the named constant without changing which file is opened or how it is opened.

I'm not restructuring the lazy initialisation or merging the duplicated calls. This pass across the project only clarifies names and literals and drops redundant locals, like the variable renames and inlined temporaries elsewhere, and I want each edit to carry no behaviour risk. `Context` is probably already imported because the class holds a `context` field, but I'll check. No test really needs to change. An existing save-then-get round trip returning the stored string is enough to confirm nothing moved.